FloatingActionButtonWithProgress calls a helper named n66 to check for null in many places. It checks the constructor's context and attrs, the obtained TypedArray, the inflated binding, and the progress bar view each time setLoading runs. These checks add clutter and tie the widget to an unclear helper that the rest of the UI code is dropping. The widget should behave the same without them.

At present the constructor calls n66.e on context and attrs. Then n66.d asserts that the TypedArray from obtainStyledAttributes(attrs, st5.b) and the inflated binding are non-null. setLoading runs n66.d on binding.w before it changes the visibility, in both branches. None of these calls changes behaviour when the values are present. They only throw a message that names the expression. The sibling CustomBackgroundTextInputLayout is dropping the same n66 calls, so I am doing the same here and removing the import. I keep the real logic as it is. That means reading resource index 0 as iconResId, recycling the array, calling setLoading(false) at the end of the constructor, and in setLoading either showing the progress bar and clearing the icon with setImageResource(0), or hiding it and restoring iconResId.

I am leaving st5.b, sw5, cu5 and ue untouched. The other widget switches to R.styleable, but that is a separate step and needs care to keep the styleable index right. The trade-off is that a null attrs is now passed on to obtainStyledAttributes, which accepts it, and a missing progressBar view now shows up as a plain NullPointerException further along, not as a labelled assertion. That looks acceptable for an XML-inflated view. Whether anything else still uses n66 needs a look before the helper could go. A test should check that after construction the progress bar is GONE and the icon is set, and that setLoading(true) shows the bar with no image.